The JiBX unmarshaller access classes cast the results of the static `JiBX_..._newinstance_3_0` factory and of the instance `JiBX_..._unmarshal_3_0` method back to the very type they already return. These casts add noise and can trigger redundant-cast warnings. The unmarshalling code should read cleanly without these casts, and its behaviour must stay exactly the same.

In `unmarshal` for `UpdateWalrusConfigurationType`, when `obj` is null the code calls `UpdateWalrusConfigurationType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0(ctx)` and casts the result to `UpdateWalrusConfigurationType`. Between the start and end tags it calls `inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_3_0(ctx)` and casts that result too. Since `inst` is typed as `UpdateWalrusConfigurationType`, both methods probably already declare that type as their return type. If so, the casts are redundant.

I will drop those two casts only. The cast on `obj` in the else branch stays, because `obj` is a plain `Object` and genuinely needs it. The parse-tag calls, namespaces and return value also stay as they are. The same cleanup applies across the sibling access classes, such as AddZone, ListBucket, ResolveVmImageInfo and DeleteZone, and I should check that each target method's declared return type really matches. If one returns a supertype, removing its cast will fail to compile, and that is the edge case to watch for. A compile of all the touched classes plus an existing round-trip unmarshal test should confirm that the output is unchanged.